In the live gift list popup, when the gift list fits on a single page the page indicator is left as it was instead of being hidden. A lone-page indicator carries no information and can look broken, or keep stale dots from an earlier multi-page list. It should be hidden when there is one page and shown again when there are two or more.

Right now createTabItemBySize returns early whenever tabSize is below 2, before it even checks mIndicator, so the indicator's visibility is never touched for a single page. If the popup earlier built tabs for several pages, the old tabs and visible state probably remain. Changing the data alone doesn't help, because nothing resets the view. I want the single-page path to actively hide the indicator, so I move the null check on mIndicator ahead of the size check and set INVISIBLE in the small-size branch.

I choose INVISIBLE over GONE so the indicator keeps its space and the pager layout doesn't jump between one and several pages. The multi-page path must then set VISIBLE explicitly, or a popup hidden once would stay hidden. A tabSize of 0 also falls in the hide branch. A test should build one page, then two, then one again, and check visibility each time, including that no setTabData happens for one page.